The hot-app task reports its results to the activity through bare integer message codes: 291 for success, 292 for failure, 34 for network errors. The receiving handlers match these same magic numbers, so a typo or a clash with another code goes unnoticed. Sender and receivers should refer to one shared, named definition of each code.

HotAppTask parses the JsonHotAppListRetInfo and posts it with what 291. When the server returns a failure it posts 292 with the message. When there is no network it sets what to 34 and posts the disconnect string. ActivityAddHot's handler switches on those same literals. The local-app task and the fast-call refresh path follow the same pattern with 290 and 788. Nothing ties a sender to its receiver, so changing a number on one side quietly breaks the other. I want to move the codes into the shared ConstantInterface in commons, then have both tasks and handlers import it and switch on those names.

The constants have to be compile-time ints, or the case labels won't compile. Their values should stay 291, 292, 34, 290 and 788, so any other code still matching the literals keeps working. It's probably worth checking whether something else already uses 34 for network errors. Behaviour stays the same, so a test only needs to confirm that each handler still reacts to what its task sends.